Tapping the ADD tile on the camera list drops people straight into the manual-entry form, so they never see the LAN search. Adding a camera should start on the search instead. The manual form should still be reachable through the search list's last row, "add by hand".

Today Searchlayout starts with mode set to 1, which is manual entry. Its setup also calls resetForm(), so the add page opens on the form with the search list hidden. LanSearchTest even has to walk up the parents and force mode to 0 before it can search. I'll start mode at 0 and, instead of resetting the form in setup, simply hide addLayout. The page should then open with the camera-page title, Back and Search visible, Button_next_txt hidden, and both search_layout and add_layout gone. I hide the layout rather than calling resetForm, which probably shows the form.

The manual form now needs an extra step in tests. I'll add openManualForm to ListTestBase: touch the ADD tile, click Button_next, wait for the search list, then click the list's last row. CameraIconTest, CameraAddTest, CameraAddCheckTest and StreamPathTest should use it in place of the bare tile touch. LanSearchTest should assert the new opening state directly instead of overriding mode.